In the search screen, a first search that matches nothing correctly shows the empty-state image. A second search that also matches nothing does not behave the same way. Every no-match search should show the empty state, so users can tell their new word found nothing.

SearchActivity keeps a `retried` counter. It is set to 1 by the first search response whose success field is "false", and from then on such responses go on to parse items. The counter is never cleared. After the first failed search, a later search's "false" reply is probably treated like a retried response. It goes on to parse items and does not reach the branch that shows `no_data_iv`. The fix is to reset `retried` to 0 in `searchKeyword`, where each new keyword begins, and to update the field comment to say so. Resetting it in the response handler instead would break the retry the counter exists for within a single search.

For the test, I am extending the existing no-match test rather than adding a new one, because the bug only shows up on the second search. After the video prompt runs, I type a second word that matches nothing, search again, and assert that `no_data_iv` is visible. I am also renaming the test to say "each no match".